In search suggestions, the places header is placed after the address results instead of before them. It is also missing entirely when the addresses come from the cache rather than a fresh search. The header should always appear above the addresses whenever there are any, on both paths.

Right now `loadAddressCacheItems` reads cached addresses for the token. If that list is non-empty it runs the `apply`/`forEach` step; otherwise it calls `searchAddresses` and stores the result with `also`. The `let` that adds `HeaderItem(headerPlaces)` sits after the `?:`, so it binds only to the `searchAddresses(...).also { ... }` chain. Cached results therefore never get a header. Fresh results get it with `it + HeaderItem(...)`, which puts it at the end of the list.

I'll wrap the whole elvis expression in parentheses so the `let` applies to whichever branch produced the list. I'll also build the result as `listOf(HeaderItem(headerPlaces)) + it` so the header comes first. The cache write stays before the `let`, so the cache still holds plain addresses with no header, and cached reads won't end up with two headers. An empty result still returns empty with no header. Tests should check that the header is at index 0 on both the cache-hit and fresh-search paths, that the stored cache entry has no header, that an empty result stays empty, and that a null token returns an empty list.